NativeLocationProvider leaves its GpsStatus listener registered after it stops, even though starting it registers the listener again. Its provider-status callbacks also fail when no travel listener is set. Stopping should fully unregister, and status events with no listener should be dropped quietly, the way fixes already are.

Today the provider's stop path only calls removeUpdates on the location listener. The GpsStatus listener that start adds stays registered, so every start/stop cycle probably stacks another registration. I'll call removeGpsStatusListener(this) in the same null-checked block. Separately, onStatusChanged, onProviderEnabled and onProviderDisabled call travelListener.log with no null check. I'll guard each one so status changes that arrive without a listener are dropped, the same way fixes are handled. That is better than assuming a listener is always set.

Tests run under Robolectric through our ShadowTargetSdk22LocationManager. It already overrides addGpsStatusListener to return true, because Robolectric refuses GpsStatus listeners above API 30 whatever the target. Removal needs the same treatment, or stop will fail in tests. I'll add a no-op removeGpsStatusListener override and update the class comment. Tests should cover a start/stop cycle, and provider and status callbacks firing with no travel listener set.